The miner block has no working screen: opening it shows nothing, unlike the activator and clicker. Its screen still builds on the old common-side base screen and energy bar. The miner should open a proper machine screen with an energy gauge like the other actor machines.

MinerScreen currently extends BaseScreen from geni.witherutils.common.base and takes its EnergyBar from geni.witherutils.client.gui. The other actor screens probably already sit on the client-side WitherBaseScreen, so the miner is the one left behind. It is also not wired up. ContainerRegistry has no miner menu type, and the client setup registers no screen or block entity renderer for it. So nothing can open. Patching the old BaseScreen would only keep a common-side class doing client drawing. I would rather move MinerScreen onto WitherBaseScreen and the client widget energy bar. The class comment says the bar is built once and positioned only in m_7856_, and that should still hold.

Alongside this, I need to register an "actorminer" menu type built from MinerContainer the same way as the activator's. I also need to register MinerScreen and MinerRenderer next to the clicker's. The energy bar has to clamp its fill: zero when max is not positive, never taller than the bar, and no negative energy. Tests should place the miner, check its energy and item capabilities, and check which tool it breaks blocks with, for example an enchanted book in its slot.